After a card is deleted from the exercise card list, later rows can come back squashed or invisible when the list scrolls or refreshes, because the collapse from the delete stays on the reused row. Every row should show at full height after a deletion. The adapter should also always know which tree view it is drawing into.

In removeItem the clicked row runs a collapse animation. The card only leaves the data in onAnimationEnd. The animation probably shrinks the row by setting its layout params height, and nothing ever sets that height back. Once the data changes, the list recycles that same View as convertView for another child. It keeps the shrunken height, so it shows up collapsed or empty. My fix is to reset view.getLayoutParams().height to WRAP_CONTENT at the start of onAnimationEnd, before the data changes and the update hooks fire. For that, the view parameter has to be final so the listener can use it. Resetting the height in getChildView for every bind would also work, but it would override any height set on purpose while an animation is still running. Resetting once, where the shrink ends, is more precise.

Separately, the treeView field may not be set every time the adapter needs it. getGroupView gets the real parent, so I assign treeView there when the parent is an IphoneTreeView. A test should delete a card, scroll so its row is reused, and check that the row's height is WRAP_CONTENT. It should cover both the case where the group keeps other cards and the case where it is left empty.